In the loop of MenuFragment that builds the menu, the local variable holding each inflated two-item row is named `vview`. The name is unclear and reads like a typo. It should get a descriptive name so the row-building code is easier to read and maintain, with no change in behavior.

Inside the loop, the code looks up `leftItem` and `rightItem` from `menuItems`. It inflates `ziwei_plug_mingpan_menu_layout` into a local called `vview` and binds the two items into its `menu_left_layout` and `menu_right_layout` children through `bindMenuItem`. Then it adds that view to `menuContainer`. The name `vview` says nothing about what the view is. The view is one row of the menu holding a left and a right item, so `rowView` describes it well and sits naturally next to `leftItem` and `rightItem`.

This is only a rename. The variable is local to the loop body and used just three times: in the two `bindMenuItem` calls and in `addView`. All three uses need updating, and nothing outside the method can depend on the name. The inflate call, the lookups and the binding logic stay as they are, so no new test is needed. Existing behavior of the menu layout should come out identical.